The view-model reads in the cart consumer cast values that are probably already typed, for example the selected product view to ProductDetailModel and the selected preset to ProductUpsellingModel. These casts add noise and imports. Remove them here and at similar call sites, without changing behaviour.

In the consumer's else branch, the code reads viewModel.selectedProductView.value with a non-null assertion and then casts it to ProductDetailModel. It also casts selectedPresetLive.value to ProductUpsellingModel?. These are probably redundant now, because the LiveData holders on CartViewModel seem to carry those element types. If so, the casts only hide what the compiler already knows and keep two imports alive for nothing. Dropping the casts and the imports leaves the logic as it is. The non-null assertion still throws when no product view is selected, as the comment says, and the preset still drops when the sorted add-on ids differ from the sorted additionalIdList.

I still need to check that CartViewModel declares those fields with the concrete generic types. Otherwise additionalGroups and additionalIdList won't resolve. The same cleanup belongs at the other view-model reads across the app, such as the profile, courier, order, store and product fields. A compile is the main check. A test could pin down that a preset whose ids no longer match the sorted add-ons gets cleared.